In Robolectric tests, a tap through the test helper can be misread as a drag. If an earlier action leaves a view scrolling, for example a tab strip's smooth scroll, that scroll never advances. Taps should reliably register as clicks, as on a real device.

Today Finger.tap scrolls the view into its window, takes its centre with getLocationInWindow, and sends a DOWN and an UP through the window. On a device, each drawn frame calls computeScroll on the views, so a smooth scroll that is already running finishes. Robolectric draws no frames. A scroller that an earlier tap or selection started stays in progress, and the next touch probably lands on a view that treats the DOWN as part of a drag instead of a click. The other test helpers now open drawer items and sign in by real taps rather than reflection or performClick, so more taps come in a row and this matters more.

I would rather not add special handling for tab strips. Before each tap, I walk the whole tree from view.getRootView() and call computeScroll on every view, recursing into ViewGroup children. That is what a frame does for scrolling views. Doing it first also means bringIntoWindow and the location read both see settled positions. One pass steps each scroller once. That may not finish a long smooth scroll, so this still needs checking. A test should pin down that a tap right after a tab selection lands on its target as a click.